In the live fragment, every time the special/description section is bound or refreshed, another global layout listener is attached to the description view and never removed. Over repeated refreshes these listeners pile up and all run on every layout pass, each re-measuring the text and toggling the expand control. Only one such listener should be active at a time, so repeated refreshes do not degrade performance or fight over the expand button's visibility.

Right now the method that fills in the description adds an anonymous lambda via description.getViewTreeObserver().addOnGlobalLayoutListener. That lambda measures the description text with its TextPaint and shows or hides `expand` depending on whether the text needs more than two lines. It is never removed, and this method probably runs again on refresh (the fragment implements SwipeRefreshLayout's refresh listener) or when the tab changes. Each call leaves a new listener behind. They accumulate, all fire on every global layout, and each keeps its captured state alive.

I'll hold the listener in a field, `specialLayoutListener`. Before I register a new one I'll remove the previous one from the view tree observer, so exactly one listener stays registered. I could instead have the listener remove itself after its first callback. But the expand toggle changes the line count between 2 and 10, and the text can change later. So I want the check to keep running on later layouts, just once per layout rather than N times. The first call has nothing to remove, so I need a null check. If the observer has been replaced since then, removal on the current observer may not find the listener, and that still needs a look. A test should bind the section several times and then confirm that a single layout pass runs the measurement once and sets `expand` correctly.